Two shared counters in the FTDI receive path have misleading names. `sendCount` actually marks where the current received frame starts in the scratch buffer, and `txIndex` is the fill position for incoming bytes. Both read as transmit-side values, which makes the frame-parsing and message-handling code hard to follow and easy to misuse. The names should say what the values really mean.

Today `SerialReaderThread` appends each chunk read from the device into `scratchBuffer` at `txIndex` and then advances it. For Walbro data it moves `sendCount` to the first ':' (58) it finds, and it compacts the buffer once `txIndex` passes 1536. `MessageHandler` then passes `scratchBuffer`, `sendCount` and `rxCount` to `writeLine`, `checkFrame` and `processFrame`. Nothing about sending is involved. The only link to transmission is that the transmit routine's finally block resets both values. So I am renaming `sendCount` to `frameStart` and `txIndex` to `rxIndex`. The comments that mention them also need updating so they don't describe the old names.

This is purely a rename, with no behaviour change, so I'm not touching the 1536 threshold, the ':' scanning or the reset points. Every reference has to move together, because these are public statics. That means this handler, the reader thread, the field declarations and the transmit finally block in `FtdiModeControl`, the reset in `openDevice`, and the two resets and `handleBuffer` in `MainActivity`. A full build will catch any reference I miss. Existing frame-parsing tests, if any, should keep passing unchanged, which confirms that frames are still sliced from the same offsets.